The radio player gets stuck in several failure cases. When a stream cannot be created, pressing play again does nothing until the app is restarted. A Shoutcast metadata block whose StreamTitle has no closing quote can throw during the periodic title refresh. That breaks the refresh. A buffering poll can also keep running after the service is torn down and the audio library is freed. These should be fixed so that a failed start can be retried, a malformed title is ignored while refreshes continue, and nothing polls the player after shutdown.

Right now PlayerService sets the static isStartedPlay in startStream and clears it only in stopStream. When BASS gives back a zero mChannelHandle, the code sends INTENT_EXCEPTION with STATUS_STOP, but the flag stays true. The flag is static and outlives the service instance, so every later start is refused. The fix is to clear isStartedPlay in that failure branch, right before the broadcast. I don't want to rely on stopStream running after the broadcast, because the screen may already be gone when the failure happens. The field comment and the inline comment both need updating so the contract stays accurate.

The title parser searches for "StreamTitle='", moves past its 13 characters, looks for "';" and calls substring without checking the result. If the closing marker is missing, end is -1 and substring throws. That probably happens inside mUpdateRunanable and stops the refresh cycle. I'll only take the substring when end >= 0 and otherwise leave mDataSong as it is. I could fall back to the rest of the string instead, but a cut-off tag is most likely a partial read, and showing half a title looks worse than keeping the old one.

destroy_2 already stops and unregisters, then removes the title task and mUpdateRunanable so nothing runs after BASS_Free. mPlayRunnable, the buffering poll, is not removed, so it can fire on a freed library. I'll remove its callbacks and null it alongside the others, before onDestroyAudioDevice.

Tests should cover these cases. After a creation failure with the screen already destroyed, a new screen should reach STATUS_PLAY. Pushing "StreamTitle='A" should leave the refresh count still rising, and a later well-formed title should display. Going offline on resume while buffering should stop the service and end at STATUS_STOP with no leftover poll.